Logging in the chat, sticker and screening-room code goes through several in-house entry points: AppLog.DebugLog, AppLog.Default, plain AppLog, DebugLog and DebugLogger. Some files import both these and Timber. That makes it hard to tell where a message ends up and how to filter or route output. The goal is a single logging call style across these files, using Timber everywhere, with the same messages and throwables logged at the same levels as today. Control flow and error handling stay as they are.

StickerViewModel currently logs through AppLog.DebugLog.d in several places. These are init, the catch in doRefresh (passing the exception plus the tag-like string "StickerViewModel"), the per-group reactionAnchor size, the "sticker extract" package sizes, and refresh. Elsewhere the same job is done by DebugLog.d/e, DebugLogger.d, AppLog.Default.d and AppLog.d. ChatroomFragment and ScreeningRoomFragment already import timber.log.Timber alongside the old logger imports. There is no reason for this many entry points, and mixing them means output may land in different places depending on the file.

The plan is to replace each call with the Timber call at the same level: d stays d and e stays e. The argument order carries over, because Timber.d(Throwable, String) and Timber.e(Throwable, String) take the throwable first, like the existing calls. In doRefresh, "StickerViewModel" becomes the message, not a tag. That may already be how AppLog treated it, but I should check. Timber.e(e) with only a throwable is also valid. For each file I swap the import. Where Timber is already imported I drop the duplicate and remove the now-unused logging.* imports, so nothing dangles. I also keep the message text exactly as it is, including the Chinese cacheToFile strings and the "fix20475" markers, so existing log searches still match.

One thing to check is whether a Timber tree is planted in every build where these messages mattered. If none is, the calls go nowhere, and what AppLog.DebugLog did in release builds needs a look. After this there is no behaviour to unit test beyond compiling. A useful test plants a test Timber tree and checks that doRefresh's error path logs the exception and still sets the ERROR state. A project-wide search for remaining logging.* imports would confirm the migration is complete.